The touch-target setup for the like button in the bundle photo header is hard to follow. Its local variables have names like groupHeader2 and groupRect2, which say nothing about which view they hold. I want them renamed so the two-level TouchDelegate logic reads clearly, with no change to how the enlarged tap area behaves.

This Runnable grows the like button's hit rect by 24dp on each side and installs a TouchDelegate on the like button's parent. It then takes that parent's hit rect and shifts the button rect into grandparent coordinates, raising the top by another half inset. Finally it installs a second delegate on the grandparent, because a view keeps only one TouchDelegate. The parent is held in groupHeader2 and its hit rect in groupRect2. Those names hide that the parent is the row containing the like button, while the grandparent is already called headerGroup. So I'll rename them to likeRow and likeRowRect.

This is a pure rename. The arithmetic, the inset handling and both setTouchDelegate calls stay exactly as they are. I'm keeping headerGroup, since it already reads well. The edit is local to this run method, so nothing outside it should need adjusting. The same cleanup is going into other classes, such as the visibility listener in BundlePhotoActivity. The behaviour to pin down is unchanged: taps just outside the like button, in both the row and the header, should still hit it.